The hand-written injector wiring for SetSpaceInitializationStateUseCase passes the user session in as a Kotlin `lazyOf` value. That does not match the lazy type the rest of the dependency graph uses. The use case should receive its session wrapped as a `dagger.Lazy`, like other lazily injected dependencies, so the component builds cleanly and behaves consistently. The comment should also say which kind of lazy is handed over.

Right now the component fetches `bindingSession` from `serviceLocator.getSessionApi()` and null-checks it. It then wraps it with `LazyKt.lazyOf(bindingSession)` before constructing SetSpaceInitializationStateUseCase. `lazyOf` yields a `kotlin.Lazy`. The comment says the session is handed over "lazily", which suggests the constructor expects a `dagger.Lazy<UserSession>`, and the Kotlin wrapper is the wrong type for it. I should confirm the constructor's parameter type in the use case itself. The fix is to wrap the already-resolved instance the same way Dagger would: `DoubleCheck.lazy(InstanceFactory.create(bindingSession))`. `InstanceFactory` gives a provider over the existing instance, and because it is already a `Lazy`, `DoubleCheck.lazy` returns it unwrapped. I'm not adding a new provider that calls the locator again, because that would change when and how often the session is fetched.

Nothing else in the wiring changes. The sync-flag setter still gets its own `flagSession`, the other arguments stay the same, and the null check stays where it is. `InstanceFactory.create` rejects null anyway, so the early check still gives the clearer message. I'll reword the comment to name `dagger.Lazy` and check that `DoubleCheck` and `InstanceFactory` are imported. A test should inject the target and confirm that calling `get()` on the use case's lazy session returns the same `bindingSession` instance every time.